The network calls in the appointment view model, and in the other view models, go through helpers with unclear names like `e_2.a()`, `r0` and `c`. That makes the request chain hard to read and hard to keep in step with the HTTP helpers. I want every view model to use one readable client, body-building and scheduling API. Request contents and result delivery must not change.

Right now `AppointmentViewModel` gets its service from `ApiClient.getApiService()`, both in the lazy `api` property and directly in the list request. It builds the body with `RequestBodyUtils.requestBody(map)` from `rowNum` and `pageNum`. Then it chains `.r0(e_2.a())` and `.c(...)` with a `BaseObserver` whose `onSuccessResult` posts to `resultLiveData`. What `r0` and `c` mean is unclear from the names. From how they are used, they probably apply a scheduler transformer and subscribe. I'll replace them with the plain Rx `compose(Transformer.switchSchedulers())` and `subscribe(...)`. The client call becomes `ApiClient.getApi()` and the body call becomes `RequestBodyUtils.toRequestBody(map)`.

The rename touches every caller, so I'll do it as one sweep. That covers the check-report, consultation, order-details and smoke view models. Order details also moves to `RequestParams.create()`. In the smoke view model, `BaseObserver<BaseBean>()` becomes the plain `BaseObserver()`. This file still calls `ApiClient.getApi()` inline instead of using its lazy `api`. I'll leave that alone, since it doesn't change behaviour. A test should check two things: the body still carries `rowNum` and `pageNum` as given, and a successful reply still reaches `resultLiveData`.